The point-record chart code and its test call the charting library through short, unclear names such as u0, h, y1 and g2, and through opaque wrapper classes. That makes the chart setup hard to read and maintain. Both should use the library's real, readable API.

Today the activity builds its line chart through classes and methods with unclear names. It makes the data set with o, the line data with n, and an axis label formatter by subclassing l and overriding h. Its styling calls are equally cryptic: y1, B0, g2, n2, t2, z2, and g for enabling parts. The test reads the label formatter back through xAxis.formatter and calls h on it. I want to switch all of this to MPAndroidChart's own types: LineDataSet, LineData, ValueFormatter with getFormattedValue, and setters such as setLineWidth, setEnabled and setDrawLabels. The behaviour must stay the same, and only the names change.

Because the test pins the formatter's behaviour, it must now go through valueFormatter and getFormattedValue. The expected labels stay the same. Index 1 gives "12/01". 2.7 truncates to "12/02". An x of 3, past the end, gives an empty label, and so does -1. The entry values stay unchanged too. Other callers of these wrappers probably need the same renaming and still need a look.